The identity module no longer compiles against its own shared helpers. SharedSettingsHelper now exposes stored session data (token, authentication flag, profile, completion statuses, authentication datetime, opt-ins) as Kotlin properties instead of getter functions. The authentication state's loading copy is likewise a property, and the repository's profile-update call now names its argument updatedProfile. UserAuthenticationCoordinator and the other callers still use the old getter-style calls and the old argument name. Bring the coordinator in line with these APIs so the module builds again and the public surface it exposes keeps behaving exactly as before.

UserAuthenticationCoordinator is a thin read-through layer. Its public properties authToken, isAuthenticated, profile, signUpCompletionStatus, completeProfileCompletionStatus, authenticationDatetime and optIns all forward to sharedSettingsHelper through getter calls such as getToken() and isAuthenticated(). Each flow that starts a network request first sets mutableState.value to mutableState.value.getAsLoading(). The comment there says loading is derived from the current state so that existing data carries through. The update path passes profile = updatedProfile to idmRepository.updateProfile. Some other code already treats these helper values as properties. The base repository still calls sharedSettingsHelper.setOptIns and getProfile, but the analytics logger already reads sharedSettingsHelper.isAuthenticated. So the coordinator is now calling members that no longer exist in that form.

The fix is mechanical. Each custom getter reads the matching helper property. The three loading transitions use asLoading. The update call passes updatedProfile = updatedProfile to match the repository's parameter name. I keep the coordinator's own members as computed get() properties rather than caching the values, because every read has to reflect what is in storage at that moment. That is the whole point of forwarding, and it differs from EmailAuthCoordinator's profile, which is documented as read once. I also leave the nullability of the coordinator's properties unchanged. OptInsViewModelImpl will read authCoordinator.optIns and apply orEmpty() at the call site, so null still means nothing is stored, and that distinction stays with the callers. isUserProfileValid also needs a look: it depends on null meaning no profile is stored, and I should confirm it goes through the profile property.

Other files that call the old getters (EmailAuthCoordinator, the base repository, OptInsViewModelImpl) need the same kind of update. Tests should pin down two things. First, each coordinator property returns the current helper value after storage changes. Second, the loading state still carries the previous state's data. A test on the update call should also check that the repository receives the profile that was passed in.